Every branch of handlePollData in NetAppSDKPoll (and likewise in SVCPoll) converts a plain counter's first value to a long just before it calls callAppropriateHandler. The same step is copied at each call site, so it is easy to miss or get wrong when a new statistics block is added. The wanted outcome is one consistent rule: a non-expression counter reports its first value, or the passed value when it has none, no matter which branch polled it.

Right now each statistics block in NetAppSDKPoll collects a values array and then checks whether the data is not an expression and has values. If so, it sets value from Long.parseLong(values[0]) before calling callAppropriateHandler. The non-expression path of callAppropriateHandler just logs "Value : " and passes value on to handleCounter. So the rule "a counter is its first value" is spread over six call sites in this file, and SVCPoll repeats it four more times.

I'll put that rule inside callAppropriateHandler, in the else branch, which by definition is the non-expression case. That branch already receives both values and value, so it can parse values[0] when values is not null and otherwise keep the passed value. I could have pulled the duplicated line out into its own helper, but then every call site would still have to remember to call it. Placing it in the one spot every path already goes through means new blocks get the behaviour automatically. SVCPoll changes the same way, and its comment needs updating, because it currently says handleCounter always receives the passed value.

Edge cases: a null values array has to fall through to the passed value and must not throw. A non-numeric values[0] still throws NumberFormatException. The parse now happens inside callAppropriateHandler, and the call sites wrap that call in the same try, so the exception should still reach each block's existing catch. That is worth confirming. Expression handling stays as it is. A test should check that handleCounter gets values[0] parsed when values is present, and gets the passed value when values is null.